Scanning an invite QR code in the main screen no longer opens anything. Team invites and project invites now come from different hosts than the ones the scan handler checks for. Scanned team invites should open the shared group detail, and scanned project invites should open the project detail, in both the plain and trailing-slash forms, so that invitations work again.

In MainActivity, the scan-result handler compares the scanned string against three fixed prefixes: a join-team link and two project links, one with a slash before "?id=" and one without. When a prefix matches, it cuts the prefix off with a hard-coded offset (30, 27 or 28), splits the rest on "&", and calls Integer.parseInt on the first piece. The invite links now use new hosts, so none of the prefixes match and the scan does nothing useful. The new hosts also have different lengths, so updating the prefix strings is not enough. Each substring offset has to change with it, or the id would be cut at the wrong place. I count the new prefixes as 36 for the team link, 31 for the project link and 32 for the slash variant. I also update the comments that state those lengths.

I keep the literal offsets to match the existing code. Deriving them from the prefix length would avoid this kind of drift, but that is a broader cleanup. Behaviour otherwise stays the same: "&" still ends the id, and a non-numeric id still makes parseInt throw. Codes that still carry the old hosts will no longer match these branches, so whether any are still in use probably needs a look. The project-scan test in ProjectJobsTest has to feed the new project URL with a trailing "&user_id=2" and should still land on ProjectDetailActivity with the right project. That checks both the new prefix and the offset.